Two issues on the script-generation screen. When a character is added, the tracking event reports the wrong value for whether the role is user-created: system roles and custom roles come out swapped. Also, after a successful generate request, the inputs behind it are not kept, so later features can't tell what the last story used.

In the character-click handler, trackAddCharacter receives the source string, the role, and role.isSystem(). The third parameter probably means "is custom" or "is user-created", so passing isSystem() reports the opposite of the truth. I'll negate it there instead of editing trackAddCharacter itself, since other callers may already pass the value correctly. I should still check that parameter's name and its other call sites to be sure. The immersive-versus-home source check based on btnDone visibility is correct and stays as it is.

In the generate callback, the failure path only dismisses the loading dialog. On success, before recordWrite and fetchOrderDetail, I'll store the etMention text, languageIdValue, videoDurationValue and videoAspectRatio into fields holding the last submission. Storing them only on success means a failed request won't overwrite the previous good values. The fields need declaring, and whatever reads them still needs a look. A test should cover two things: a custom role is tracked as non-system, and after a successful callback those fields match the submitted inputs.